When the camera lookup fails with a BaseException, StubPlayer keeps whatever camera and device info it held before. A waiting caller may then act on data from an earlier camera. A failed lookup should leave both values empty, and the follow-up device lookup should tolerate a missing camera.

Right now the catch around the camera lookup prints the stack trace and returns. Both fields keep whatever they held before, and the comment says so. The finally block still releases the waiting caller, so that caller wakes up and reads camera and device info from an earlier camera as if it were current. Clearing them with setCameraInfo(null) and setDeviceInfo(null) before the return means the caller sees null, an explicit failure, instead of stale values. I'm using the existing setters rather than assigning the fields directly, so any side effects in the setters still run.

Separately, the lookup can return a null cameraInfo without throwing. The code then calls cameraInfo.getDeviceID() and gets an NPE. I'll have deviceInfo resolve to null in that case and skip DeviceManager. Tests should cover three things: a BaseException clears both fields and still releases the waiter; a null camera result gives a null device with no exception; the success path is unchanged.